The Import/Export Settings dialog and the per-panel settings import no longer build against the configuration import/export class. They refer to the export type, the option type and the import and export calls by names the class does not provide. Users need working export to a file and re-import of selected sections.

Right now the dialog's pendingImport field, the Export action and the Choose File action all use a top-level ConfigurationImportExport$CharlesExport. The configuration class declares CharlesExport as a nested type. readExport returns it and checks instanceof against it, and SettingsImportAction already imports ConfigurationImportExport.CharlesExport. The option type is the reverse case: it is a top-level interface, ConfigurationImportExport$Option. SettingsImportAction still reaches for a nested ConfigurationImportExport.Option. The static calls importSettings and exportSettings also need to become importConfiguration and exportConfiguration, probably matching the class's current API, which I still need to confirm.

I could add a separate top-level export class under the dollar name instead. That would give two unrelated types, and readExport's instanceof check would then reject what the dialog builds, so I'll use the nested reference. In ImportExportDialog I drop the dollar import and keep the Option import. The same edit goes into the $2 and $4 actions, and the calls change in $2 and $3. A test should round-trip an export through a file and back in. It should also check that an unreadable file leaves pendingImport and the Import button unchanged.